The question-number binding class (the one that shows the question number, a status icon and a tint) does not build against the AndroidX data binding library. It refers to an observable type, callbacks, a build-version field and a text helper whose names are unclear and that do not resolve against the library's public API. The goal is for this binding to compile cleanly against the standard library while behaving exactly as before: same icon visibility rule, same tint on newer devices, same number text. The other binding classes in the app need the same treatment so the module builds.

Right now QuestionNumberBindingImpl stores its status observable as a type named androidx.databinding.k_2. It registers that observable through a method v(...), receives change callbacks through an override o(localFieldId, fieldId, object), reads the value through a field b, checks the SDK level through ViewDataBinding.H, and sets text through adapters.BindingAdapters.setText. None of these names lines up with the public ViewDataBinding API, so the class cannot build against the real library. What the code does is still clear enough. An int observable drives whether statusIconView is visible, a formatted display number goes into numberView, and a tint is applied as a single-color ColorStateList.

The fix is to state each of these in the library's own terms. The observable becomes ObservableInt and its value is read with get(). Registration uses updateRegistration(0, ...), and slot 0 is what case 0 in the field-change switch expects. The callback becomes onFieldChange. The SDK check calls ViewDataBinding.getBuildSdkInt(). Text goes through TextViewBindingAdapter.setText. I could write a local helper to replace the missing adapters class. But the stock text adapter already does what is needed here, and IconTextBindingImpl and SummaryItemBindingImpl need the same call, so one shared library adapter is simpler than a private copy.

The callback needs care. The current override takes (localFieldId, fieldId, object), while onFieldChange takes (localFieldId, Object object, int fieldId). If I only rename it and keep the old order, it won't compile, or worse, the arguments get mixed up. So the parameters are reordered, and the cast becomes ObservableInt. onChangeStatusObservable still reacts only to fieldId 0, the whole-object change.

The behavior has to stay the same. A null observable still counts as 0, so the icon then shows only when currentIndex is 0. The visibility update still uses mask 41. Tint still applies only when the tint flags are set and the SDK is 21 or higher. Text still uses mask 34. setStatusObservable still sets bit 1 and asks for a rebind. One thing still needs a look: whether the old text helper did anything beyond TextViewBindingAdapter.setText. The library version skips the set when the text has not changed, and it probably behaved the same way before.

ViewDataBinding also requires setVariable. This class has no generic variable routing, so I return false from it, the same as the sibling bindings. That means setting the status observable through setVariable by id won't reach setStatusObservable. It is worth checking that every caller uses the typed setters. The same cleanup applies to the other binding classes: QuestionBindingImpl and QuestionAnswerBindingImpl also need DataBindingComponent, mapBindings, invalidateAll, hasPendingBindings and executeBindings in place of their short unclear names. Then the whole set builds together.

A test should check a few things. The status icon toggles when the observable's value moves to or away from currentIndex. With a null observable, the icon shows only when currentIndex is 0. The number text is set on a full rebind. The background tint gets applied on API 21 and above. A change notification on any field id other than 0 should not mark the status dirty.